The hand-off screen's lifecycle effect lives inside this large screen file. While the hand-off is still running, it reports `onboarding_handoff_backgrounded` with the elapsed seconds whenever the user leaves the app. The wanted outcome is that this effect is defined once, in the app's shared coroutine/lifecycle code, instead of privately in this file. Call sites and behaviour must stay exactly the same: same event name, same `seconds` value, same cleanup on dispose.

Today `LifecycleEffect` is a class in this file. It takes the `LifecycleOwner`, an `AtomicBoolean` finished flag, the `EventTracker` and the start timestamp. When invoked, it registers a `LifecycleEventObserver` that tracks `onboarding_handoff_backgrounded` on `ON_STOP`, but only if `finished` is false. The event carries `seconds`, computed as the difference from `startedAt` divided by 1000 and sent as a string. It casts its argument to `DisposableEffectScope` and returns an `onDispose` that removes the observer. I want this logic to live in `app.cast.coroutines`, so I am deleting the local class. I import the shared one under the alias `LifecycleEffect`, which means the existing construction sites in this file compile unchanged and I don't have to touch each one. The shared class's name, `BackgroundPatternDrawer`, is unclear for what it does, and I should confirm it really is the same effect.

That class needs the identical constructor order (owner, finished, tracker, startedAt) and the same invoke contract, including the `DisposableEffectScope` cast. Otherwise the call sites silently change meaning. After the move, I still need to check whether the `LifecycleOwner`, `AtomicBoolean` and `EventTracker` imports here are still used. A test should pin down four things. An `ON_STOP` before finishing emits one event with the right `seconds`. An `ON_STOP` after `finished` is set emits nothing. Other events emit nothing. Disposing removes the observer.